BenefitFragment casts the result of getBinding() to FragmentBenefitBinding every time it reaches the executor and coordinator multi-select fields or the user search panel. The fragment already declares FragmentBenefitBinding as its binding type, so these casts do nothing. They make long lines hard to read, and the compiler probably warns about each one. The same clean-up is being applied to several other fragments and adapters. The goal is to drop the casts in this fragment's user-selection and contact-search code and keep exactly the same behaviour.

The fragment extends BaseFragment<FragmentBenefitBinding, BenefitViewModel>. Even so, the code that handles picked users, and the code that refreshes the search contact list, wraps every getBinding() call in a cast to FragmentBenefitBinding. This covers the isFocused check on multiNguoiThucHien.edtMulti, the setMutiListItem and setVisibilityDoneButton(false) calls on multiNguoiThucHien and multiDauMoiPhoiHop, hiding searchUser.root, the one-line getTextSearch(), and the getMultiListItem() arguments passed to executorAdapter.setContactList. Dropping the casts is only correct if getBinding() already returns the binding type parameter. That is probably the case, given the generic signature and the fact that the same casts are being dropped elsewhere. I still need to look at BaseFragment's declaration before editing.

I am deliberately not restructuring this code. One option is to cache getBinding() in a local variable. Another is to factor out the "which field is focused" choice, since it repeats in getTextSearch and updateSearchContactList. Either would change the shape of the code for no behavioural gain and widen the review. Removing the casts alone keeps the edit mechanical. Each call still reads the binding at the moment it is used, exactly as it does now.

The edge cases all stay the same. Focus on multiNguoiThucHien.edtMulti still sends the selection and search text to the executor field. Any other focus state still goes to multiDauMoiPhoiHop. The isSetTextAfterSelect and isSetCoworkerTextAfterSelect flags are set in the same branches, and the context != null guard in updateSearchContactList is untouched. If getBinding() returns a nullable type, the existing casts to a non-null FragmentBenefitBinding would currently throw on null. Dropping them would then not compile without null handling, which is one more reason to check the return type first. The same pattern is being removed in other fragments, such as StatementFragment and the payment adapter, but those are separate edits and nothing in this file depends on them.

No new behaviour needs testing. The build should succeed with these cast warnings gone, and any existing tests or manual checks should still pass. Focusing the executor field and picking users should fill multiNguoiThucHien. Picking while focus is elsewhere should fill multiDauMoiPhoiHop. Either path should hide the search panel. Typing into a field should mark the already-selected contacts from that same field in the contact list.